The news article and stories pages each pick which rendition of a news item's image to load and which focal point to crop around. That logic is written out inline in the feed observer and probably repeated elsewhere. It should live in one shared place that each page holds, so the URL choice and focal point stay consistent and cannot drift between pages.

In NewsFeedObserver's else branch, the code reads `fragment.disposables`, a `CompositeDisposable`, and calls `getClass()` on it, which in effect only checks it for null. It then works out the image URL inline, taking the 960x540 rendition first, and computes `focalPoint` with an inline null-guarded chain over `fieldImage2` and its `getFieldMediaImage()`. The comment stresses that the focal point has to come from the same image as the URL. Keeping that rule as scattered inline expressions is what makes it fragile. I'll introduce an image-helper class that each page holds in the field that currently holds the `CompositeDisposable`. It will offer the rendition choice and a static `focalPointOf(FieldImage)` with the same null handling: null when the field image or its media image is missing.

The field's type changes, so the fragments' declarations and initialisations have to follow: `disposables` in NewsStoriesFragment and `pageState` in NewsArticleFragment. Nothing else should still treat those fields as Rx disposables for subscriptions, and I still need to check that. The observer reads several stories fragment fields from Java, so `@JvmField` on them is probably needed. A test should pin down that `focalPointOf` returns null for a null field image and for a missing media image, and that otherwise it returns the media image's focal point.